The reports hub test opens a report paper and checks only its date. Nothing checks that the paper's share link, labelled "分享", does anything. A regression could leave the link dead or the share sheet empty, and no test would catch it. The test should confirm that tapping share on an opened report shows the share sheet, with the WeChat-friend option present.

Right now the report paper test in ReportsHubTest waits for tvDatetime to fill and asserts it reads "2020-06-30", then ends. The share link is never touched. I would rather extend that same test than write a new one, because by that point it already has the paper open and loaded. A separate test would have to repeat the whole navigation. The other test classes in this batch are also folding their follow-on checks into existing tests rather than adding new ones.

The link may not have a stable id I can click by, so I'll find it by its visible text. I'll call findViewsWithText for "分享" on the paper window's decor view and click the first match. The sheet is probably a PopupWindow, not an activity or dialog. So I'll take getLatestPopupWindow from the shadow of the application. Then I'll assert two things: the popup is showing, and its content view contains R.id.weixinghaoyou. That proves it is the share sheet and not some other popup. If no view with that text turns up, share.get(0) fails. That failure is clear enough to show the link has gone missing.